When a recharge begins and the player is not logged in, ReChargeManager starts the login with the application rather than the calling activity. Whatever comes after the login, such as the float window, needs an Activity. A login started from recharge should therefore carry the activity passed to begin.

Right now begin stores activity1 in the activity field and then calls isLoggedIn. When ZHLoginSDK's status is not 5, isLoggedIn calls login(null, application) and returns false. The doc comment on begin says the stored value is the application. That does not fit what happens next: the float window shown after the login needs an Activity, and an application context cannot supply one. I will pass the activity field instead. begin already sets it before isLoggedIn runs, so it is never stale here. I will also reword the comment to say the activity is the value being handed on, and why.

I also need to check whether the application field is still used elsewhere in the class, and whether the login overload that takes a context accepts an Activity without any other change. A test should start a recharge while logged out and check that the login flow opens and that the float window appears against that activity.